The stall manager no longer matches the stats model it reads. It still uses `createTime` and `updateTime`, but the model probably names these timestamps differently now, and the model is also missing the first-frame rate, load progress and p1/p2 duration values the threshold check reads. The stall monitoring should build again and work as intended: it ignores events stamped for an earlier run, and it reports only runs that pass the thresholds.

Today the manager filters incoming events by comparing their timestamp `ts` to `this.stats.createTime`, so late events from an earlier run are dropped. It then calls `exceedsThresholds` in two places. It passes `startTime + updateTime` as the elapsed value and `updateTime` on its own, along with `p0Loaded`, `progress` plus `loadProgress`, `p1Duration` and `p2Duration`. The stats object is probably the `VideoMeta` model, which carries the run's creation and update stamps as `createdAt` and `updatedAt`. It does not yet have `p0Loaded`, `loadProgress`, `p1Duration` or `p2Duration`, so these references can't resolve. I'll point the create-time comparison at `createdAt` and both threshold calls at `updatedAt`. The four missing fields go on the model as -1 defaults, to match its other unset fields. I'd rather do that than add old-name aliases to the model, which would leave two names for the same timestamp.

The behaviour should stay the same. The filter is still an exact inequality against the run's create stamp. The two threshold calls sum progress in different orders, but the sums are equal. The run still stops monitoring whether or not the thresholds pass. I still need to check whether anything else in the project reads the old names. A test should confirm three things: an event whose `ts` differs from `createdAt` changes nothing, a matching event is recorded, and the threshold check receives `startTime + updatedAt` and `updatedAt`.